The music service misbehaves at the edges of its life and around audio focus. After a duck alone, regaining focus never brings the volume back to full. A later focus loss and gain can restart a song that has since ended. Quitting from the notification before anything has played can crash instead of stopping the service, and pausing before any play can also crash. When a track's art comes back empty, the lock screen keeps showing the previous track's details. A destroyed service can also stay reachable as the current instance. Each of these should behave sensibly.

On AUDIOFOCUS_GAIN the listener replays audio and resets the volume to 1,1 only when `statusMedia` is set. That flag is set only when a focus loss paused playback, so a plain duck never restores the volume. The flag is also never cleared when focus comes back. It stays true after the resume, so if the song later finishes on its own and another transient loss and gain arrive, the stale flag makes the gain resume audio the user no longer expects. I'll split the two steps. Any gain with a media manager restores full volume. Only a gain with `statusMedia` set replays. Every gain then clears the flag. I'll update the field's comment to match: the flag is cleared by any other pause and by regaining focus.

The quit path calls `pauseAudio()`, then cancels the notification through `mNotificationManager`. That field is probably only assigned once a notification has been built, which means after a first play. I need to check that. If so, quitting before any play hits a null field before `stopSelf()` runs. Getting the manager with `NotificationManagerCompat.from(this)` at the call avoids depending on that field. Cancelling an id that was never posted should be harmless. The same early-life problem shows up inside `pauseAudio()`. It passes the field `tracks` to `updateNotifi`, and that field holds the last track given to `playAudio`, so it is null before any play. There is no notification to update at that point, so I'll skip `updateNotifi` when `tracks` is null and still notify observers as before. Guarding at the call site is better than making `updateNotifi` tolerate null, because nothing there makes sense without a track.

`setLockScreen` has an odd split. If reading the art throws, the catch publishes metadata without art. If reading returns null without throwing, the `bmImage != null` check skips `setMetadata` entirely, and the lock screen keeps the previous track's title and artist. I'll drop that check so the metadata is always published, with a null bitmap when there is no art. That matches what the exception path already does, and the doc comment becomes a single sentence. I still need to confirm that the builder accepts a null bitmap.

In `onDestroy` the session is released, but the static instance is never cleared. Code that looks up the running service could then reach a dead one whose session is released. I'll call `setInstance(null)` before `super.onDestroy()`.

Some related behaviour sits outside this class and has to change with it. `MediaManager` needs to stop and release a paused or completed player when a new song starts, not only a playing one. It also has to handle `MediaPlayer.create` returning null for an unreadable file, so that `playAudio` doesn't crash. Separately, queueing tracks in `RealmController` should not bump their use count the way a play does.

Tests should pin down several things. After a duck followed by a gain, the player's left volume is exactly 1. A loss and gain resume playback, but once the song plays to its end with repeat off, a further transient loss and gain leave it stopped. Sending the quit action to a fresh service with nothing played ends with the service stopped by itself, not with an exception. Alongside these, picking a new song while another is paused should leave the old player in the END state. An unreadable song should play nothing, and skipping to the next track from it should play normally.